Logging calls across the app use a mix of names for the same purpose: Logger.log, Logger.d, Logger.e, logException, logError, logThrowable and exception. That makes it hard to see or control which messages are debug noise and which are real errors. Every call should use one consistent debug/error pair.

In WordCardController there are two diagnostic calls made through Logger.log with the "mylog" tag. One prints the parent view while the card is being set up. The other prints the size of the root-word list. Both are trace output, not failures, so they belong on Logger.debug. The cause is that the logging facade has collected several overlapping entry points. I am settling on Logger.debug for trace messages and Logger.error for exceptions and faults, since Logger.debug is already used elsewhere, for example next to the entityClass message. I am not adding new aliases.

In this file the change only replaces the method name. The tag and the message strings stay the same, so log filters keyed on "mylog" keep working. Every other caller of the old names across the project has to move too. After that the old methods can probably go, and the build should fail on any call I missed. A test should check that debug(tag, msg) reaches the same sink that log(tag, msg) used to.